The image-loading extension functions for ImageView (verify icon, avatar, background, cover and simple image) chain Glide and RequestOptions calls through short, unclear method names such as e(), a(), b() and f() instead of the library's public API. They are hard to read, and they do not line up with the Glide API as documented and used elsewhere in the app. These helpers should express the same loading behaviour through Glide's public method names, with the same crop, placeholder and error drawables as today.

Each helper builds a Glide request. loadAvatar calls f() before a(model), and loadAvatar, loadBg and loadVerifyIcon apply RequestOptions().e().a(drawable).b(drawable). loadCover applies the same options without e(), and loadSimpleImage only calls a(model) before into(this). Judging by how these names pair up with the other Glide call sites I am updating, f() requests a bitmap, a(model) loads a URL or resource, e() is a center crop, and on RequestOptions a(int) and b(int) set the placeholder and error drawables. The names carry no meaning, and the public Glide API exposes these operations as asBitmap, load, centerCrop, placeholder and error.

I map each call one-to-one and change nothing else. loadAvatar stays a bitmap request with center crop. loadVerifyIcon and loadBg keep center crop. loadCover keeps only placeholder and error, with no crop. loadSimpleImage keeps a bare load. The drawables stay exactly as they are, and so does the `url ?: placeholder` fallback. I could also rework the helpers, for example by sharing a base RequestOptions, but doing that here would mix a behaviour change into what should be a pure rename, so I leave it.

The same short names appear in the Java adapters: ClassroomAdapter, SecondRecommendFlowAdapter and the Find*Adapter classes. Those need the same treatment. That includes their imports (request.g becomes RequestOptions, and c_2 becomes Glide) and the SimpleTarget callbacks, which become onResourceReady and onLoadFailed. Other callers still need a look. The main check is that the project compiles against the Glide dependency. Beyond that, a test should confirm that each helper still produces the same request: the bitmap versus drawable type, whether center crop is applied, and the placeholder and error resource IDs.